The codebase carries a number of misspelled or misleading identifiers that make it harder to read and search. In the preferences dialog there is a public getter named getParamWidths that returns a single width, a local spinner model with the generic name model, and a reflection variable called transpSlispinner. Elsewhere there are typos such as setLogerParamColor, setLoggerPramMax, OUTPT_START_OFFSET and OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP, and a field named maScrollPane that is not a scroll pane. These names should be corrected throughout so they say what they mean. Behaviour must stay exactly the same.

In PreferencesDialog the width spinner is built from a SpinnerNumberModel(2, 1, 5, 1) held in a local called model. That name says nothing about which spinner it feeds, so I'll call it widthModel. Further down, the code reaches into each colour chooser panel by reflection. It pulls element 3 of the spinners array, or element 4 when the panel is the last chooser panel, and then hides its slider, spinner and label fields. The variable holding that element is transpSlispinner, which is hard to read. transparencySlidingSpinner says what the object is. Both of these are locals, so renaming them affects nothing outside their methods. The array indices, the field names "slider", "spinner" and "label", and the visibility calls all stay exactly as they are.

The public method getParamWidths(String key) returns one int from widthMap, so its plural name is wrong. I'll rename it to getParamWidth. Because it is public, every caller has to change with it, and I still need to search the project for all of them. The same applies to the other public or shared names I'm fixing in other classes. Logger.setLogerParamColor becomes setLoggerParamColor, CortexConfigPreferences.setLoggerPramMax becomes setLoggerParamMax, and in Defs OUTPT_START_OFFSET becomes OUTPUT_START_OFFSET, OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP becomes OUTPUT_ENGINE_SPEED_RAMP_TOOLTIP, and the double underscore in OUTPUT_ENABLE_THROTTLE_ANGLE__WINDOW_TOOLTIP goes away. CM_START_OFFSET is defined in terms of the output offset, so its expression has to point at the new name. In the observer class, maScrollPane holds an AdvancedTabbedPane and not a scroll pane, so it becomes maPane. That matches miPane, and every switch case that delegates to it has to follow.

I'm doing a plain rename rather than keeping deprecated aliases for the old names. These look like internal APIs used only inside the application, so aliases would just keep the typos around. If some external consumer does turn up, I'll revisit that choice. The constant and method values are untouched. The preference key built as paramName + " Max" is unchanged, so saved preferences are still read back correctly.

There is no new behaviour to test. The main check is that the project compiles with no references left to the old names. Beyond that, a quick check that the width getter still returns the stored value per key would pin down the one public rename in this file. It would also help to confirm that CM_START_OFFSET still works out to the same value.